The KDoc comments in our Robolectric tests still open with codes like "J17", "J8", "J31/J33's entry" or "J35, J36, J37, J40 from MainActivity". A reader of the test sources cannot tell what these codes mean. In PracticeGamesTest two different tests both carry "J8", one for the deck picker and one for the offline banner. Each comment should describe in its own words what the test covers, with no outside numbering. The description that follows each code is already right and should stay as it is.

PracticeGamesTest has a class KDoc that lists what it covers as "J17, the games' entry, the deck picker (J8), screen views (J52) and the offline banner". Each test method also starts its comment with a code: J17 for practiceTabCreatesADeck, "J31/J33's entry" for gamesTabOpensEachMode, J8 for deckPickerOpensWritingOrTheDeck, J41 for profileOpensTheLeaderboard, J52 for screensOpenedReachTheAnalytics, and J8 again for offlineBannerFollowsTheNetwork. The code itself gives no meaning for these labels. Because the two J8 tests check quite different things, the labels are also misleading. The other test classes use the same pattern, for example "J11 from MainActivity" and "J45:".

The simplest fix is to drop each code and keep the description, with its first letter capitalised where it now starts the sentence. In three places the code works as a noun and cannot simply be deleted. "J17" in the class summary becomes "The practice tab", which matches what practiceTabCreatesADeck checks. "J31/J33's entry" becomes "The games' entry". In the other classes "J28's "Thêm deck"" becomes "The word page's "Thêm deck"", and the lead-in "J.. from MainActivity:" becomes "From MainActivity:", because MainActivity is the real starting point of those tests. I could instead keep the codes and add a comment explaining what they mean. That would only keep the labels alive, and they already conflict, so removing them is better.

Some comments need care so the sentence still reads well once the code is gone. The class comment must not end up saying "the deck picker" twice. Multi-line KDocs such as the match game and stroke order comments must keep the wording of their continuation lines unchanged. The other files in this change show the same rewording, and the files not listed here probably need the same pass, so I should search the test sources for any "J" codes that remain. Vietnamese strings inside the comments, such as "+ Tạo deck", "Luyện viết", "Ôn flashcard" and "Bộ từ của tôi", stay exactly as written because they match the UI text the tests look for.

Only comments change. Test names, matchers, `awaitRoute` checks and annotations such as `@Config(qualifiers = "w411dp-h891dp")` stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that nothing but documentation was touched.